In ManJiaMainActivity, the popup opened by showPopupWindow is created with bare -2 literals for its width and height, and only a comment explains that -2 means wrap-content. The size should be self-explanatory at the call site, with the popup's behaviour staying exactly as it is.

Right now showPopupWindow inflates popup_manjia_main and passes -2, -2 to the PopupWindow constructor. A comment above that call explains that both values mean WRAP_CONTENT. The code works, but the meaning lives only in the comment. If someone edits one of the numbers, the comment is left out of date. The platform already defines this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant for both dimensions and drop the comment, which the constant makes unnecessary.

This needs an import of android.view.ViewGroup. I could add a local constant or a helper instead, but that would only hide the framework name behind another one, and the framework constant is what readers expect to see. The constant has the same value, so the popup still sizes itself to its layout. The focus, outside-touch and background setup that follows is untouched. A quick manual check that the popup still opens at the same size is enough; nothing new needs a test.